Two problems show up when editing adaptors. First, a refused client edit still changes the stored data. If I submit an edit with a negative timeout, I get the error message, but the adaptor and client records have already been written, so the new node value is stored anyway. A refused form should store nothing. Second, when I add a codex on the server-port or client edit page and the codex fails validation, the codex error message is lost. The page also jumps to the create form instead of returning to the page I came from. The message should appear on that page.

In the save path around the adaptor and client edit, `adaptor` is passed to `psiConfig.save` before the null check on `getAdaptorCodexesArr()`, and `client` before the one on `getClientTargetsArr()`. The `errors.isEmpty()` gate only covers the target saves that follow. The new comment will say that the saves run only once the form and the empty-array checks pass, so I'm treating errors left by the form loading, such as the negative client timeout, as something that should block the save too. Today, any error found at that point is reported to the user after the adaptor and client rows are already written. That is how a rejected edit still persists NEWNODE.

The fix is to move both saves inside the `errors.isEmpty()` block, ahead of the target loop. The loop needs `clientNew`, so the client save has to come before it. I'm not trying to roll back after the fact. Nothing should be written until every check has passed. The array checks read from the in-memory `adaptor` and `client` objects, not from the saved results, so they work the same before any save.

The codex-add handlers have two problems. They call `saveErrors(request, adaptorCodexesErrors)` and then `saveErrors(request, errors)`. The second call replaces the first under the same request attribute, so the codex message never reaches the page. I'll merge the codex errors into `errors` with `errors.add(adaptorCodexesErrors)` and save once. They also forward through `doServerPortCreate` or `doClientCreate`, which always renders the create form, even when the user is on the edit page. The page already posts a `redirect` value such as `serverPort_edit`, so `mapping.findForward(redirect)` sends the user back to the page they came from. The codex list is still loaded into the session first, as before, because the form needs it.

One edge case: if `redirect` is missing or doesn't name a forward, `findForward` probably returns null. Non-codex errors already end in a null forward here, so this is no worse, but I should check that every page posting to these actions sends a `redirect` value. Before, on the client path, `doClientCreate` ran with no clear or redirect parameters, so the session objects stayed as they were. Forwarding directly keeps them as they are as well.

Tests should cover both fixes. The first posts a client edit with a negative timeout and a changed node, checks that the timeout error appears, and then checks that the client detail still shows NODE1. The second opens the server-port edit page and adds a codex with an empty codex field. It should assert that the codex-required message is shown and that the "Edit server port" heading is present, not the create form.